Form fields sent with a multipart upload arrive at the server URL-encoded: spaces become plus signs and non-ASCII text turns into percent sequences, so servers store mangled values. Multipart parts should carry each field value as its literal text, in UTF-8, so servers receive exactly what the caller supplied.

UploadAsyncTask builds the multipart body in a StringBuffer. For each key in mFormData it writes the boundary line, a Content-Disposition header, a blank line, then URLEncoder.encode(value), then CRLF. That encoding belongs to application/x-www-form-urlencoded bodies, not to multipart/form-data, where a part's content is taken as is. Servers therefore never decode it, and the percent and plus artifacts end up in the stored data. The one-argument encode call is also deprecated and uses the platform charset. The fix is to append the raw value and drop the URLEncoder import. I'm not switching to the two-argument encode with UTF-8, because any encoding at all is wrong here.

The value now goes into the body unencoded, so the bytes written to the connection must come from UTF-8. I still need to check how the StringBuffer is turned into bytes and written out. If it uses the default charset, non-ASCII text would still break. A test should send a value with spaces, an ampersand and non-ASCII characters and check that the part body is exactly the UTF-8 bytes of that value.